Several tests build a date as a morning in a time zone far east of UTC, where UTC is still on the previous day. Each one repeats the same zone switch and calendar setup by hand. That copying makes the scenario easy to get subtly wrong, and it hides the intent. The setup should be shared and clearly named.

Right now matcherStoresTheAnswersAndGivesPointsOncePerQuestion in SchoolsTest sets the default zone to Pacific/Kiritimati itself. It then gets a Calendar, clears it, and sets 8:00 on the chosen day before passing the time to LtgUtilities.getUtcDate. OnboardingTest's questionnaire test repeats the same four steps with a different date. The point of both is a morning whose UTC date is still the day before. That intent lives only in a comment, and each copy could drift, for example with a different hour or a forgotten clear().

I'll put one protected static helper on AppTest, which both tests extend, taking year, month and day. It sets the zone and returns the 8:00 calendar. The default zone then stays changed after the call, exactly as the inline code leaves it now. AppTest already handles restoring the zone elsewhere, but how that runs still needs a look. The tests' assertions stay as they are, so they should pass unchanged. In EngagementTest I'm also pulling out the duplicated photo-picking sequence into a small private helper.